Controls currently reach the per-display host through the stage's `getViewHost()` accessor. That accessor is being retired in favour of `getDisplayController()`, which returns the same `ViewHost` object. `TimeLabel` and the other controls that read theme fonts, scheme colours, scale or scheme events still use the old name. They need to move to the new accessor so the old one can go away without breaking them, and nothing the user sees should change.

`TimeLabel` takes the stage's view host in five places. `updateFontStyles` reads the theme's time and am/pm font specs from it. `updateTextColor` reads the "color" value, with -1 or NaN meaning the current colour or alpha is kept. `doStageAdded` and `doStageRemoved` attach and detach `onSchemeChange` on its events. The lazy creation of `myDateTxt` reads the small font style. All of these go through `getViewHost()`, which is the accessor being replaced by `getDisplayController()`. The new accessor still gives back a `ViewHost`, so the local variable types and the calls on them (`getTheme`, `getInt`, `getEvents`, `scale`) can stay as they are. This is a straight rename of the call. I don't want to add a wrapper or cache the host in a field, because that would change lifetime behaviour around stage add and remove.

The same swap is needed in `TimeBar`, `Inspector`, `TemperatureIndicator`, `TimeLayer`, `DayTile`, and probably other controls. I still need to search the project for any remaining `getViewHost()` callers before the old accessor is removed. The one edge case is the add/remove pairing: the listener must be removed from the same object it was added to. A test should confirm that a scheme change reaches `TimeLabel` while it is on stage and stops reaching it once it is removed.